The link analytics event reporter takes its duration dependency as an opaque type, `com.stripe.android.core.utils.d`. That makes the code hard to read and out of step with the rest of the analytics wiring. Both the field and the constructor parameter should be typed with the readable `DurationProvider` type so dependency injection stays consistent.

Right now class `a` in the link analytics package stores its sixth dependency in field `f`, typed `com.stripe.android.core.utils.d`, and its constructor takes `durationProvider` with that same type. The other analytics wiring is moving to `com.stripe.android.core.utils.DurationProvider`. That includes the paymentsheet event reporter, its factory, and the FlowController component's `durationProvider` provider. If this class keeps the old type, its constructor no longer matches what the injection graph supplies. My plan is to import `DurationProvider` and swap the type on both the field and the constructor parameter. The field name `f` and the assignment order stay the same.

The companion Dagger factory `b` in the same package has to change in step. Its `Provider<...>` field and its `create`-style static method both need to use `DurationProvider`. Otherwise `b` cannot construct `a`. I'll also check any other callers of `a`'s constructor. A test should confirm that the link component graph compiles and that `b` builds an `a` holding the injected `DurationProvider` instance.